Starting or pausing a batch of downloads can wipe out finished ones. When "download all" runs, a task that finishes right away (its files are already there, for example) is then shown as waiting again. Any record already marked complete also becomes waiting, or paused after "pause all". Users then see finished lessons as not done, and checks for "everything complete" never pass. A complete download should stay complete whatever batch action touches it.

Right now `startTasks` calls `startTask` on each model first. Only afterwards does it call `updateStates(models, DownLoadTaskState.WAIT)` on the store chosen by the first model's product type. That order is the bug. A task can reach COMPLETE while the loop is still running, and the batch write then sets it back to WAIT. The write also covers every model, so a record that was complete before the call becomes WAIT too. The pause-all path has the same blanket problem: it writes PAUSED over every model, finished or not.

I'll make two changes. First, the WAIT write moves ahead of the loop, so whatever a task writes while it runs is the last word. Second, both batch writes go only to models whose stored record is missing or not COMPLETE. To decide that, I look up each model in the store for its own product type, using user, product, course and knowledge ids. The write itself still goes to the first model's store, so a batch still has to share one product type, and I keep the comment saying so. A model with no stored record counts as unfinished, which keeps the current behaviour for new downloads. The per-model lookups cost one query each, which should be fine for these batch sizes.

A test should run "download all" until every record is complete and check that none falls back to WAIT. It should also pause all after some items finish and check that those stay COMPLETE while the rest become PAUSED.